Three test classes each fill in the new-patient identity form their own way, with different names, dates and addresses. That makes the tests drift apart and the expected names disagree. Every test should fill the form the same way, with one shared set of patient details.

Today the static `fill(Activity, String)` in this test sets six fields by id: et_nik, et_nama, et_tmptlahir, et_tgllhr, et_alamat and et_notelp. The values are for "Andi Pratama". It then taps b_Next2 and accepts the dialog. PendaftaranTest fills its form through the activity fields and uses "Andi Baru". KategoriSwabTest does the same with "Andi Wijaya". Those two tests reach into fields that differ between activities, while this test relies only on view ids. So the id-based fill is the one to share. I am moving it into the `AppTest` base class as a generic method that returns the form so calls can be chained. Here, `fill` keeps only the tap and the dialog answer.

The other tests then need their expected names changed to "Andi Pratama". This probably only works if AddPasienBaruSwab's layout uses the same ids, which I still need to check. The RecyclerView import looks unused in this file, so I am dropping it. The tests should assert that each summary screen shows "Andi Pratama".